Decoding a list of transports currently breaks badly when one of the names is not recognised. The lookup's own exception escapes from the serializer instead of a normal decoding error. Code that decodes these payloads with kotlinx.serialization expects malformed input to surface as a SerializationException, so an unknown transport slips past that handling. Decoding a list that contains an unrecognised transport name should fail as an ordinary serialization error and keep the original message. Valid lists should decode exactly as before. The same should hold for the attachment and attestation-preference serializers.

Today deserialize in TransportListSerializer decodes the input through stringListSerializer as a plain list of strings. It then builds one Transport per string, in order, keeping duplicates, so an empty list gives an empty result. The mapping goes through Transport.p, and several calls around it use unclear short names (Intrinsics.e, decoder.w, CollectionsKt.o, BuiltinSerializersKt.g). I'll switch these to the readable library names: checkNotNullParameter, decodeSerializableValue, collectionSizeOrDefault, ListSerializer and Transport.fromString. That way the lookup and its failure mode are obvious. When a string names no known transport, fromString throws Transport.UnsupportedTransportException. Since nothing catches it, that exception leaves deserialize unchanged, and it is probably checked, so the Java call has to deal with it anyway.

I'll wrap each fromString call and rethrow a SerializationException carrying e.getMessage(). One alternative would be to skip unknown names quietly. I'm not doing that, because the documented contract is one Transport per input string, and silently dropping entries would hide bad input and shift positions. Returning a partial list has the same problem. Failing the whole decode on the first bad entry is the honest result. serialize still writes nothing; that is untouched here and remains as it is.

The same gap exists in AttachmentSerializer and AttestationConveyancePreferenceSerializer, where decodeString is followed by fromString. Each gets the same catch-and-rethrow, plus the readable names. Other serializers using the same calls, such as the result-response ones, get the renaming plus a getUrl accessor. Tests should check three cases. A list of valid names decodes to the same transports in the same order with duplicates kept. An empty list yields an empty list. A list containing one unknown name throws SerializationException whose message matches the underlying exception's. The attachment and preference serializers need matching tests for the unknown-value case.